The message target in this file builds its multi-table transformer with a bare short code (2). Callers, the demo and the receiving side should select transformers, column types, session modes and error codes by name rather than magic numbers. That keeps sender and receiver readably in agreement and makes them harder to mismatch.

Right now TableTuneMsgTarget asks TransformFactory.createTransformer for the multi-table transformer by passing (short) 2. It then casts the result to MultiTransformerTable and parses the byte array that TestRequestTable put in the message. The comment already warns that this code must match the one TestRequestTable uses. With a raw literal, nothing but that comment links the two ends. I'm replacing the literal with the named constant Transformer.MULTITABLE. That means adding the Transformer import here.

The sender changes the same way. TestRequestTable also moves to Transformer.MULTITABLE and Transformer.TABLE, and its column types become TableTransformer names. Both sides now go through one symbol, so the shared comment stays accurate. I'm using the existing constant rather than a local one so that there is a single source of truth. The factory value should be unchanged, so wire behaviour stays the same. A test worth keeping is that a table sent by TestRequestTable still parses here, with both sub-tables read in the same order.